File attachments from the app's support chat no longer upload. The app sends each file as a multipart form to the old upload endpoint at the root of the support base URL, but the server now takes uploads at its API upload endpoint. That endpoint expects the raw file bytes as the request body, with the file name passed in the query string. Uploads should succeed again and still report back the file URL and size.

Right now `uploadFile` reads the whole stream and wraps the bytes in a request body typed with `mimeType`. It puts that body in a `MultipartBody` form under a "file" part named `fileName`, then POSTs it to `upload.php` at `AppConfig.SUPPORT_BASE_URL`. The server side now lives at the api path and reads the raw body, so the multipart wrapping and the old path are both wrong. The fix is to POST the bytes directly with the MIME type as the content type, and to target the api upload path. The file name has to travel somewhere, and the endpoint takes it as a `file_name` query parameter. I could add it as a header instead, but that isn't what the server reads.

Names can contain spaces, ampersands or non-ASCII characters, so I run the name through `URLEncoder.encode` with UTF-8. That encoder turns spaces into "+", which PHP decodes back to spaces, so that's fine. Once nothing builds a multipart body, the `MultipartBody` import goes. Response handling stays as it is: it still checks `success` and then reads `url` and `file_size`. A test should check that the request has the right path, an encoded `file_name`, the raw bytes as the body and the right content type.